When Android recreates the coupon screen, for example after a rotation or after the process is restored, the recreated FutsalFragment has lost its month names. The date label and the tab changes then silently stop working. The month names passed in when the fragment is built should survive recreation, just like the fragment's other construction-time state.

At the moment, newInstenge builds a new FutsalFragment and sets its monthArray field directly. Nothing is put into the arguments Bundle. The framework recreates a fragment through its no-arg constructor and restores the arguments, but not plain fields. So after a configuration change or a process restore, monthArray is null. onEvent indexes monthArray by month number from 0 to 11, so the month names matter there. The sibling fragments guard this with a null check and just skip the label and tab update, so the failure is silent rather than a crash.

The fix I want is to store the array in the arguments under "month" and read it back in onCreateView. I'll keep the direct field assignment too, so the behaviour stays the same for the first creation. Overriding onSaveInstanceState would also work, but the arguments already survive recreation and are the conventional place for construction inputs.

getArguments() would be null for any FutsalFragment created without newInstenge, so any other construction paths probably need a look. The same pattern applies to the other sport fragments and to CouponDateFragment's current value, and they should change together. A test should recreate the fragment and check that monthArray is non-null and holds the original names.